The profile screen's activity is hard to read because it spells out fully qualified class names inline. This happens for the JS bridge handlers, the permission callbacks, and the take-photo permission and invocation types. It also holds a leftover statement in takeSuccess that calls getCompressPath and throws the result away. I want this class brought in line with the cleanup going on across the other activities. That means ordinary imports, short type names, and no dead statement. Behaviour must not change at all: handler registration, permission prompts, the photo flow and avatar upload should all work exactly as before.

The activity implements TakePhoto.TakeResultListener plus an InvokeListener, and that InvokeListener is named by its full org.devio.takephoto.permission path in the class declaration. Inside the class the same pattern repeats. Each of the four BridgeHandler registrations (jumpToSettingActivity, back, jumpModifyPhoneNum, showTakePhotoDialogue) writes out com.github.lzyzsd.jsbridge.BridgeHandler. Each AndPermission onGranted and onDenied callback writes out com.yanzhenjie.permission.Action. The TakePhotoInvocationHandler in getTakePhoto is fully qualified, and so are InvokeParam and TContextWrap in invoke and in the invokeParam field. The imports already bring in BridgeWebView, CallBackFunction, AndPermission, PermissionManager and several takephoto model classes, so the long names are only inconsistent. Nothing forces them.

My first step is to check that the short names won't collide. The file's imports have no other BridgeHandler, Action, InvokeParam, TContextWrap, InvokeListener or TakePhotoInvocationHandler, so adding ordinary imports for each should resolve to the same types. Action is the name I most want to confirm, since it is generic; the existing imports show no clashing Action type. I'll rewrite every use site to the short name, including the implements clause, the return-type-adjacent parameter of invoke, and the private field declaration. If I leave one behind, the file still compiles, but it defeats the point of the cleanup.

The second piece is in takeSuccess, which begins with a bare result.getImage().getCompressPath() whose value goes nowhere. A getter like this is probably side-effect free, though I can't be certain without looking at the library. It is probably a leftover from debugging, and the following lines only log getOriginalPath and file.getAbsolutePath(). The one ordering constraint the comment describes is that imgFile must be assigned before uploadImg runs, and removing the stray call leaves that order intact. Even so, there is one edge case to keep. If getImage() ever returned null, the stray call would throw first, and the log line right after it dereferences the same value anyway. So the failure mode stays the same.

I've considered going further, for example tidying the empty onDenied handlers or the permission flow in the popup. The surrounding comments treat the empty denied handler as intended, saying the popup just stays open. Changing that would be a behaviour change, and the goal is a pure readability pass that matches what is happening in the sibling activities. Those siblings get renamed locals and removed redundant checks, not logic changes.

Nothing outside this class needs to change for this part. The imports affect only this compilation unit, and the public surface stays put: getTakePhoto, invoke, takeSuccess, and the listener interfaces. The invokeParam field keeps its name and type, so onRequestPermissionsResult, which relies on it after a WAIT result, is unaffected.

There is little to unit test in a refactor like this. The build is the main check that the short names resolve correctly. A quick manual pass should confirm that each JS bridge handler still fires from the personal.html page. It should also confirm that granting camera and storage permissions still launches capture-with-crop, and that granting storage still launches gallery-with-crop, each closing the popup. Finally, takeSuccess should still reach the upload with imgFile set. If there is an instrumented test around the profile screen, it should pin down that the avatar upload path runs end to end after a mocked TResult.